The user info activities contain needless local copies and throwaway object allocations. Examples are a `User` that is created and then overwritten at once, and parameters that are copied into locals before use. This noise makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour.

In `getDate`, when `uid` is not empty, the code assigns `userInfo = new User()` and then immediately replaces it with the result of `DataCenterHelper.getUserInfo`. The first allocation is dead. Dropping it does not change behaviour, because the null check that follows still sees whatever `getUserInfo` returns. Likewise, `getUserUploadAvatarlistener.onResult` copies its `bean` parameter into a local `result` and never uses `bean` again. Naming the parameter `result` directly removes the copy, and the body stays as it is.

The same pattern appears elsewhere. `HX_UserInfoActivity` has the same dead `new User()` in its loading path. Its `intentToReader` copies `bid` and `tid` into `mBid` and `mTid`, and that copying can go as well. Reassigning the `tid` parameter when it is null or empty keeps the `Integer.MAX_VALUE` fallback. `Integer.valueOf(bid)` still throws on a non-numeric bid, as it does now. Other activities should get a look for the same idioms. A test only needs to confirm that the avatar error handling and user loading behave as they do now.